The OkHttp callback that sends feedback uses meaningless parameter names (arg0, arg1), and similar placeholder names (p1, p2, arg0) appear in other listeners. This makes the code harder to read. Callback parameters should carry descriptive names, with no change in behaviour.

In the feedback activity, the anonymous OkHttp Callback takes its parameters as arg0 and arg1. onFailure sends message 0 to the handler. onResponse sends 1 if arg1.isSuccessful() returns true and 0 otherwise, and then closes arg1. Nothing is wrong with this logic. The only issue is that "arg1.isSuccessful()" and "arg1.close()" don't tell the reader that arg1 is the response. I'm renaming the parameters to call, e and response, which are the conventional names for these callback parameters.

This is a pure rename, so the handler messages and the response.close() call stay exactly as they are. Renaming the outer "call" variable isn't needed. The parameter named call shadows it inside the callback, but neither callback method refers to it, so nothing changes. The same cleanup goes into the onClick listeners, which become v, and the web view callbacks, where I'm using the names from the interface they implement. No new test is needed. Success, failure and non-2xx responses should still produce the same handler messages as before.